The status and result code enums are inconsistent. The transaction filter codes use descriptive names, while the result codes have several alias constants for the same value. This makes screens hard to compare and easy to get wrong. Give each code value a single constant under one uniform naming scheme, and update every screen that checks codes. What users see must not change.

The receipt screen compares transactionItem.status against FilterCodes.SUCCESS, FAILED, PENDING, REFUND and REQUEST by their toString values. It sets the status colour and text for whichever one matches. If none match, the layout defaults stay. RechargeResponse follows the same pattern. The result-code screens (FundTransfer, Registration, MemberRegistration, ForgotPIN, EditPackage, VerifyMobile) check values like CODE_1_ALIAS_B and CODE_2_ALIAS_C. They use different aliases for what is probably the same underlying value, so the enum carries several constants per code.

I am moving both enums to plain numbered constants, CODE_1 through CODE_5 for FilterCodes and CODE_1 through CODE_3 for ResultCodes, and updating every comparison site. I am renaming rather than adding mappings on top, because extra aliases are the clutter I want gone. The main risk is a silent behaviour change. The toString value of each new constant must equal what the old constant produced, or a status will fall through to the layout default. I still need to check that each mapping keeps its order, since SUCCESS should be CODE_1, and that the collapsed aliases really shared a value. I also need to check for any remaining uses elsewhere. A test should feed each status string in and check that the same text and colour come out as before, including an unmatched status.